In FreeRegisterService, three methods each parse the API response into a FreeRegisterResult held in a local variable named `obj`. That name says nothing about what the variable holds, which makes these methods a little harder to read and inconsistent with naming the value after its role. Rename the variable to something descriptive. Behaviour must stay exactly the same.

Three methods in FreeRegisterService follow the same pattern. They fill a param object, set a service string (mobile.freeregister.userqualified.get, jalsalia.user.base.checkExist, or jalsalia.user.base.updatePasswordWithOldOne), call api.doGet, and cast the output of JsonUtils.parseJson2Obj to FreeRegisterResult. The cast value goes into a local called `obj`, which is then returned. The generic name is the only thing I want to fix. I'm renaming it to `result`, which matches the type and states that it is the method's return value. I'll use the same name in all three methods so they stay parallel.

The change is purely local. Each variable is scoped to its own method and is only assigned and then returned, so renaming can't shadow or collide with anything, and no caller sees a difference. I considered a bigger cleanup, such as returning the parsed value directly or pulling the shared parse-and-cast into a helper. I'm leaving that out to keep this a readability-only edit with no risk. No new test is needed because behaviour doesn't change. Any existing tests for these methods should keep passing as they are.